The permission callbacks on the template screen post event type 23 with the screen's simple class name in the referrer field. The name should travel as the event's payload instead, so that whatever handles type 23 finds it where it looks.

Right now the first and third callbacks passed to PermissionUtils.requestPermission post a MessageEvent with type 23 and use the named referrer argument for this::class.java.simpleName. The second callback is empty, so that outcome ends the click with no further action. The MessageEvent constructor is probably being reshaped alongside this file. The class name needs to sit in the payload position, which comes after a second integer argument. So I pass 23, then 0, then the simple name, positionally in both callbacks. I also reword the comment above them to say "payload" instead of "referrer". The meaning of the middle 0 is unclear to me. I still need to check what that slot means in MessageEvent and that 0 is its neutral or default value.

The empty second callback stays as it is, so that outcome still does nothing. Other places that construct MessageEvent with referrer, and the subscriber for type 23, probably have to change the same way. I still need to look at those. A test should confirm two things: that granting the permission and the third outcome each post type 23 with the activity's simple name readable as the payload, and that the second outcome posts nothing.